The date helper repeats the same "parse the text as milliseconds, format it, or return an empty string" block in each text-taking method, and it carries a text overload of getChatTimeStr that probably nobody calls. I want the parsing and fallback written once so the text formatters cannot drift apart, and the dead overload dropped. Output must stay exactly the same for callers.

Today stampToDate and stampToDateDay each trim the input, call Long.parseLong, pass the result to format with their own pattern ("yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm"), and catch RuntimeException to return "". Catching RuntimeException covers both a NumberFormatException and a null input, since trim on null throws a NullPointerException. The only difference between the two is the pattern, so I'll move the shared block into one private helper that takes the pattern and the text, and have both public methods delegate to it. That keeps their signatures and javadoc contract unchanged. The string overload of getChatTimeStr follows the same shape but forwards to the long version, not to format, so the helper doesn't fit it. It is probably unused. Before deleting it I need to search the project for callers passing a String. This matches the wider tidy-up, where adapters move onto a shared base class and UserInforM goes through SPutils and GsonUtil.

Edge cases to keep: null, blank, padded and non-numeric input. A test should check that stampToDate and stampToDateDay give "" for null, "", "abc" and whitespace, and that a padded numeric string formats the same as the unpadded value under each pattern.